The push notification services, along with other Hilt-injected services, no longer build against the current setup. The Firebase messaging service is marked for injection but extends the Firebase base class directly. Its calls to the push logger and to the notification builder also use argument names that no longer match. The service needs to compile again, still receive its injected dependencies, and log the same request id and metadata as before. Without it, push messages cannot be received or shown at all. The HMS service has the same problem and needs the same outcome.

Right now `CustomFirebaseMessagingService` is annotated with `@AndroidEntryPoint` but extends `FirebaseMessagingService` directly. That short form only works when the Hilt Gradle plugin rewrites the superclass at build time. Without that rewrite, Hilt expects the class to extend its generated `Hilt_CustomFirebaseMessagingService`, and `commonApi` and `userRepository` would never be injected. I will make the superclass explicit. The generated base class should itself extend `FirebaseMessagingService`, so `onMessageReceived` and the rest of the lifecycle should behave as before. The other option the code points to is getting the plugin rewrite working again. I prefer the explicit form because it does not depend on a build transform. The HMS service and `FilesUploadingService` need the same switch, so the approach should be consistent across all three.

The second part is about names. Every `PushLogger` call passes `reqId =` and `data =` as named arguments, and the notification builder call passes `message =` and `extra =`. In Kotlin a named argument must match the parameter name, so once those parameters become `id`/`meta` and `payload`/`remoteMessageJson`, every call site fails to compile. Passing them by position would avoid that. I am keeping named arguments because `remoteMessageJson` says more than `extra`, and because `payload.uuid` is already the lone positional argument to the builder, so names on the rest keep them readable. I should still check the logger's and builder's signatures to confirm the new names and their order.

The control flow stays the same. When POST_NOTIFICATIONS is missing, the warning is logged and the non-local return leaves `updateNotification`, so no delivery ack is sent. The ack is still issued before `notificationManager.notify`. A test should confirm that the injected fields are initialised when a message arrives. It should also confirm that the log entries after mapping carry `payload.uuid` as the id along with the same metadata keys, and that the notification is built from the mapped payload plus the serialized remote message.